The agreement popup at first launch is marked as seen before the user answers it. Its consent and cancel buttons do nothing. Dismissing it or leaving the app means it never returns. Consent should be recorded only when the user accepts. Refusing should leave the app, and the popup should come back at the next launch.

In initView, MainActivity reads FIRST_LAUNCH from SPUtils, defaulting to true. If the flag is set, it writes false right away and then posts the PopDeal popup on the decor view. So the flag is cleared just because the popup was shown, whatever the user does with it. PopDeal also registers itself as click listener on cancel and consent but has no case for them in onClick, so both taps are ignored. I will stop clearing the flag in MainActivity and leave it to the popup to record the answer. Consent writes the flag to false under the same "first_launch" key and dismisses. Cancel dismisses and finishes the activity. I probably need to check that the key string in PopDeal matches FIRST_LAUNCH exactly.

The class comment must say the popup returns at each launch until consent. A test should pin down both paths. After consent, the activity keeps running and the next launch shows no new popup. After cancel, the activity is finishing and the next launch shows a fresh popup.